The Robolectric journey tests for the app need shared steps that the base test class does not offer yet. Several new suites must open the 我的 tab, tap one of its grid entries (收藏, 下载, 消息 and so on), and then check that a label is actually visible on a screen or in a list. Without common steps, each suite would copy fragile view-walking code.

The abstract AppTest already has the small building blocks: `click` on a view id, `shownTab` for the visible fragment, and Looper idling through `shadowOf(Looper.getMainLooper()).idle()`. What it lacks is a way to reach the 我的 grid. That takes a click on `R.id.ll_bottom_more`, then a tap on a child of `R.id.gridView1` chosen by position. I document the seven positions, 0 付费微课 through 6 反馈, in the helper's javadoc so callers can pick the right one. Calling `performClick` on the grid child and then idling the main looper mirrors how a real tap starts the next activity. The test can then `follow` it.

For assertions, I want a recursive check that a TextView with exactly the given text is shown. Views that are not VISIBLE, and everything under them, should not count, so a hidden empty-state label cannot pass. I recurse through ViewGroups so the same helper works on a decor view or a ListView. Matching exact text avoids false hits on substrings.